The exercise screen's controller no longer compiles against the current content database, exercise view and web view APIs. The content database now returns fetched items keyed by identifier instead of as a plain collection. The exercise manager's initial render data is now its own type. Several view and web view methods have been renamed. The controller has to be brought in line with these APIs so exercises open again. The related-videos section should keep working, and it needs a way to carry each video together with its preview data so the view can show them.

Today `ExerciseViewController` builds the exercise screen from a resolved intent and the first user content API. Once attached, it takes the initial task render data, pulls out the user exercise, fetches the related videos, and then fetches preview data for them. It also forwards problem content height changes and JavaScript commands between the problem view controller, the exercise manager, the exercise view and the web view controller. Several of those links now point at a signature that has moved.

The related-video fetch is the clearest break. `ContentDatabase.fetchContentItems` returns a `Map<ContentItemIdentifier, ? extends ContentItemIdentifiable>`. The observable wrapper the controller uses probably emits that same map. `Iterables.downcastElements(contentItems, Video.class)` therefore has to run over `contentItems.values()`. One thing I want to confirm is order. The videos used to come back as a collection, and now they follow the map's iteration order. Unless the map preserves the order of the requested set, the related videos could come back in a different order from `relatedVideoIds()`. Because `ImmutableSet.copyOf` collapses duplicate ids, I also expect no duplicate entries.

The other breaks are mostly renames. `getInitialTaskRenderDataObservable()` emits a render-data type rather than `ExerciseTask`, so the method reference has to be `ExerciseTaskRenderData::userExercise`. The exercise view now takes the related-video result through `updateRelatedVideoData` rather than `initializeUI`. Height updates go through `setProblemContentHeight`, and the web view controller's method is `executeJavaScriptCommand`. I keep the subscriptions structured as they are. The related-video subscription stays in `mSubscriptionManager` so it never updates a detached view. The height and JavaScript subscriptions stay bound through `mLifecycleBinder`.

`ContentItemIntents.resolveIntent` is generic, and inside `combineLatest` with `Pair::create` the compiler probably can't infer the element type. I'd rather give the explicit witness `<Exercise>` than cast later in the chain. That way the pair downstream is typed as an exercise from the start.

For the videos and their previews I want a small value type in place of a bare `Pair` or two parallel fields. The view needs the list of `Video`s plus a `Map<ContentItemIdentifier, ContentItemPreviewData>` to look up each video's preview. An `@AutoValue` class named `VideosWithPreviews`, nested in the controller, gives equals and hashCode for free and names both parts clearly. It stays package-private because only this controller and its view deal with it. This means importing `Map` and `ContentItemPreviewData`. I still need to check how `fetchPreviewDataForRelatedVideos` and `VideoWithPreviewData` fit with it, and whether the view's new method expects this type or the existing list.

Testing should pin down a few things. Related videos fetched from the database come out as `Video`s, with duplicates in `relatedVideoIds()` collapsed and the order checked against the ids. The view receives related-video data only after the initial render data arrives, and nothing arrives once the view is detached. Height and JavaScript command emissions reach the renamed methods. Resolving an exercise intent still yields an `Exercise` paired with the user content API.